When the user leaves a pause/rest screen, for example by switching apps or turning off the display, the countdown keeps running unseen and can run out. The countdown should halt while the screen is not visible and continue from where it stopped on return, unless the user had paused it themselves.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. Any manual pause goes through isPaused, and isCanceled marks a finished or abandoned countdown. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, when that flag is set, I clear it first and then trigger the existing continuar button's click. That reuses whatever resume logic the button already has, which probably rebuilds the timer from timeRemaining, instead of duplicating it.

If the user had already paused manually, the flag stays false and the screen stays paused. I still need to check that countDownTimer can never be null while isPaused and isCanceled are both false. The other pause activities need the same treatment. A test should leave mid-countdown, return, and confirm the remaining time carried over and a manual pause survives.